The edit-contact click handler finds the contact page it belongs to through a static lookup on the contact adapter class, repeated at every use. That makes the handler long and hard to read, and it ties it to the adapter's internals rather than to the row holder it already has. The handler should get the owning page straight from that holder. Tapping edit must behave exactly as now: it opens the "修改联系人" detail dialog on the right entry, index and shared lists.

Right now onClick passes holder to LPAddContacts.ContactAdapter.getOwner every time it needs the owning page. It does this for baseView, contactList, selectStates, type, name and context, for setOldBrother, and for the LinearLayout and Dialog constructors. Each call returns the same owner, so the indirection adds only noise. The passenger edit listener has the same problem with LPAddPassenger.PassengerAdapter.getOwner. I'm moving both to an accessor on the holder or adapter object itself, so the call sites read holder.getOuter().field. The holder class probably needs that accessor, and I still need to check that it returns the same enclosing LPAddContacts that getOwner does.

I could also pull the owner into one local variable at the top of onClick. That would be tidier still. But I'm keeping a one-for-one replacement so this edit matches the passenger listener and stays purely mechanical. The order of calls and the arguments passed should not change. Nothing here changes behaviour: contactList.get(index) still throws if index is stale, and the cast of context to EMPView still assumes the page lives in an EMPView. Both are unchanged risks and outside this cleanup. The existing comment about looking the owner up again each time may need a look afterwards so it still reads sensibly.

A test should pin down the user-visible result of a tap on edit. It should check that the detail view gets the owner's contactList, selectStates, type and name and the clicked index. It should also check that it is registered as addContactDetailView on the EMPView, has its title set to "修改联系人", and has the owning page as its old brother. Finally it should check that the dialog uses R.style.dialog and is stored on addcontact.dialog.